The statistics modules for Facebook and AppsFlyer expose their main event-reporting method under the misspelled name eventCustome. Every analytics component calls it, so the typo has spread through the codebase. It makes the API harder to find and read. The method should carry the correct spelling everywhere it is defined and called, with no change to which events are sent or what parameters they carry. While touching these call sites, redundant casts and awkward local or parameter names in the same code should also be cleaned up, so the reporting code reads clearly.

Right now every reporting path in FBStatisticalComponent ends in statisticalModule.eventCustome. That covers the generic event with its PreGameInvite/step_id special case, preEvent, both create overloads, both levelUp variants, exitGame, both logout overloads, both login overloads, and the pay-start and pay-failed paths. FBStatisticalModule defines two overloads under that spelling. The one-argument form delegates to the two-argument form with an empty HashMap. The two-argument form looks up the mapped name and returns early if it is empty. AppsFlyerModule has its own two-argument eventCustome, and AppsFlyerModuleComponent calls it the same way.

The misspelling lives on the module side, and every caller copies it. Fixing it means renaming the definitions in both modules and updating every call site to eventCustom. I could keep the old name as a deprecated delegate. But these methods look internal to the SDK's analytics layer, and two names for one operation is exactly the confusion I want to remove. So I'll rename outright. Any caller outside the files I'm editing will then fail to compile rather than silently drift, which is what I want. Before settling, I still need to search the whole project for remaining eventCustome references.

In FBStatisticalComponent, each JSON-to-map loop iterates over (Set<String>) logMap.keySet(). logMap is already declared as LinkedTreeMap<String, String>, so keySet() is typed as Set<String> and the cast does nothing. Dropping it also makes the java.util.Set import unused, so that import goes too. In AppsFlyerModuleComponent, the parameters named result, and the levelUp signature whose parameter names describe the opposite of what each holds, are misleading. I'll rename them so the first is level and the second is json, keeping the positional meaning the same. I'll also drop the raw (Map) casts on the GsonUtils results there. In the modules I'll merge the split UTResult declaration into one line and rename appsflyer_eventName and statistical_json to ordinary camelCase names. In the purchase path, the extra copy of eventName is pointless, since the callbacks can read eventName directly.

None of this should change behaviour, and I want to be careful that it doesn't. The order of puts stays as it is. In levelUp with JSON, "level" is still put after the JSON pairs and overrides a JSON "level". In the pay paths, payMessage keys are still put after the FENLETIX_ keys, so they still win. In the module, the FENLETIX_ keys are still added after caller values. The sdk_login branch still sends only game_login with an empty map, then returns without sending enterGame. PreGameInvite still reports only when step_id is present, under the step_id value. Unmapped names are still dropped inside the module. Removing the cast doesn't change runtime typing. Gson can still place a Double in a map declared as String-valued, and that existing risk stays as it is.

Other callers in files I'm not editing here probably need the same rename. The build will tell me, but a project-wide search is cheaper than waiting on compile errors. If any documentation or integration notes mention eventCustome by name, they should be updated as well.

For tests, I'd pin down the observable contract rather than the rename itself. Each component method should reach the module with the expected event name and parameter map. login with sdk_login should produce only game_login with no parameters. levelUp should use the key "Lv" plus the level, with level overriding a JSON level. Pay paths should let payMessage keys overwrite FENLETIX_ keys. The PreGameInvite case should report under step_id only when it is present. An unmapped event name should send nothing. The one-argument eventCustom should behave exactly like the two-argument form called with an empty map.